The dependency-injection code refers to the HTTP stack through unclear one-letter types such as `n` (imported as `l.n`) instead of Retrofit's own classes. The factory that supplies `HouseApiService` can't be read or checked against the real Retrofit API, and it has to match the module and component that use it. It should use `retrofit2.Retrofit` throughout and behave exactly as it does now.

Today `ApiServiceFactory` holds an `AppModule` and a `Provider<n>`. On every `get()` it resolves that provider and passes the result to `provideApiService`, which calls `instance.provideApiService(retrofit)`. If that call returns null, `Preconditions.checkNotNull` throws with "Cannot return null from a non-@Nullable @Provides method". Nothing in that logic is wrong. The problem is the type `n`. Its meaning is unclear, and it has to line up with whatever `AppModule.provideApiService` and `RetrofitFactory` declare. So the fix is to type the field, the constructor's parameter, `create` and the static `provideApiService` against `Retrofit`, and leave the control flow and the null message alone.

This only compiles if its neighbours move to the same types together. That means `AppModule`, which should produce `OkHttpClient.Builder`, `OkHttpClient`, `Retrofit.Builder` and `Retrofit`, along with `RetrofitFactory`, `RetrofitBuilderFactory` and the `DaggerAppComponent` provider fields. The component probably also needs a look at its other factory and builder method names, since it calls `AppPreferencesFactory` and exposes a module setter. A test should check that `get()` hands the provided `Retrofit` to the module. It should also check that a null result still throws `NullPointerException` with the same message.